The single-response observer base class is built against unreadable short-named RxJava types (an, c_2). These don't match the public RxJava 2 API the rest of the codebase is moving to. It should compile against the standard SingleObserver and Disposable types so the networking layer stays consistent and maintainable.

BaseSingleResponseObserver currently implements an<BaseResponse<T>> and takes a c_2 in onSubscribe. These are opaque names whose meaning is unclear from the code. The sibling observers and WelcomeActivity use io.reactivex names. From them I can infer that an corresponds to SingleObserver and c_2 to Disposable: WelcomeActivity calls isDisposed and dispose on what was c_2. The flowable observers now extend DefaultSubscriber. If this class stays on the short names, it probably won't type-check against callers that hand it a standard Single.

The fix is a direct type swap. I change the two imports, the implements clause and the onSubscribe parameter. onSubscribe stays an empty body and the success/failure dispatch is untouched, so behaviour should not shift. I don't need an adapter or wrapper because the interface shape is the same. Subclasses that override onSubscribe with c_2 would need updating, so I should check for them. A test should subscribe a Single emitting a SUCCESS response and confirm onBusinessSuccess fires. It should also confirm that another code, or a null, reaches onFailure.